SocialSignInResponse.equals compares token, user and session through an opaque helper, n14.g, which makes it hard to tell what equality means. The comparison should use the standard Kotlin null-safe equality, matching the other data classes, so readers can trust it.

Right now SocialSignInResponse.equals casts `other` and checks token, user and session in turn, each through n14.g. The name tells a reader nothing about what it does. Since token and session can be null, it matters that the comparison is null-tolerant. I am treating n14.g as plain null-safe equality, the same thing Intrinsics.areEqual does, so switching to Intrinsics.areEqual should keep the semantics and make them obvious. I still need to confirm that n14.g really is just that before I swap it.

The same swap is going into the other request, route and envelope classes, so I am doing it here as well for consistency. I considered rewriting the method with Objects.equals. That would break from the pattern used in those classes, so I am keeping Intrinsics.areEqual. The n14 import goes away and kotlin.jvm.internal.Intrinsics is added. A test should assert that equals holds when both token and session are null. It should fail when only one side has a session, and fail when the users differ.